The order detail screen opens the accessory detail page with bare numbers, 1 or 2, to pick the display mode. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one. Other screens across the app have the same problem. Each call should make it plain which mode it asks for, super or technician, while opening the same pages in the same modes as today.

In BaseOrderDetailActivity there are two item-click handlers that call ActivityJumpManager.startAccessoriesDetailsActivity. Both pass the goods id, an empty string, and a bare integer as the last argument. The first handler passes 1 when showcostprice is set and 2 otherwise. The second, inside a try/catch that logs through LogUtils, always passes 2. The comment above the first call only says what the numbers are, not what they mean, and that is the whole problem. The meaning lives on the detail screen. I will reference the named mode constants on ProductDetailActivity, SUPER_MODE for 1 and TECHNICIAN_MODE for 2, and import that class here. I want the constants on the receiving activity, not a new enum or local values, so that every caller and the screen that reads the value agree on one definition.

The behaviour must not change. SUPER_MODE and TECHNICIAN_MODE need to keep the values 1 and 2, and the ternary on showcostprice keeps its direction. The same swap goes into the other callers: AccessoriesListActivity, ShopcarFragment, MallFragment, SearchActivity and SearchResultActivity. I will do the same kind of cleanup for CarQuestionActivity modes and the StoreStationFileUploadActivity and StoreNameAndDescActivity arguments. Other callers of startAccessoriesDetailsActivity still need a look. A test should check that the constants equal 1 and 2, and that tapping an order item opens the detail screen in super mode when showcostprice is set and in technician mode otherwise.